The map-drawing helper class and its methods have opaque names (a0_2 with g, f and d). Readers of BuoysLayer and the other map layers cannot tell what a call like a0_2.g(1, context) produces. They want the class and methods to have descriptive names so the layer code reads clearly.

Right now BuoysLayer.addBuoyLayers builds its icon with a0_2.g(1, layer.getContext()) and registers it under BUOY_ICON_ID. The helper's own doc comments explain what each method does. g draws the buoy disc with the count on it. f draws one stroke of a wind barb. d maps a Condition to a flight-category colour. The names tell a caller none of that, which is why the renderer code needs a comment next to each call. The behaviour is fine and only the naming gets in the way. I rename the class to MarkerIconUtils and the methods to buoyIcon, drawBarbStroke and flightCategoryColor. Each name follows its doc comment. The signatures and bodies stay as they are.

A rename doesn't stay local, so every caller has to be updated in the same pass. That means the import and the icon call here, BuoyClusterRenderer's two icon calls, and the many barb and colour calls in AdvancedSensorsLayer. The class stays in com.mapbox.android.telemetry. Moving it to another package would be a bigger, separate change, so I leave it. I still need to search the project for any remaining a0_2 references, including any reflection or string-based lookups. No behaviour changes, so the test to pin down is simple. The project compiles, and the buoy layer and cluster renderer still produce the same icons.